Subscriptions never refresh on their own: they update only when the user asks, so their server lists go stale while the app sits open. While the main screen's view model is alive, subscriptions should refresh automatically in the background. The work should stop when the view model goes away, and a new refresh should not start until the previous one has finished, retry back-off included.

Right now MainViewModel exposes refreshSubscriptions(list) and refreshAllSubscriptions() as plain fire-and-forget functions, and both only log that they wait for ClipboardParser. Nothing calls them on a schedule. The auto-updater I'm adding, SubscriptionAutoUpdater, takes the view model and runs inside a coroutine scope. It has to know when a refresh is really done; otherwise it could start the next round while the previous one, or its back-off, is still running. So I'm making both refresh functions suspend. Their bodies stay as log stubs for now, but callers can already await them. Every call site that uses them from a non-coroutine context will break and needs a look, probably just a launch in viewModelScope.

I'm starting the updater from viewModelScope so it is cancelled when the view model is cleared; a separate global scope would leak past that. The launch goes in its own init block placed after the field initializers and the existing init that sets initialized, because Kotlin runs initializers in order. The updater probably reads that state right away. A test should check three things: the updater starts when the view model is created, it stops when the scope is cancelled, and it never overlaps two refreshes.